The Bluetooth permission callback looks up its "adapter is off" error message with a raw numeric resource ID. Nobody can tell from the code which string it shows. The lookup also breaks silently if resource IDs are renumbered. It should refer to the named string resource, in the same way as the other resource lookups being cleaned up.

In BluetoothPermissionCallback, the else branch gets the default BluetoothAdapter. If the adapter is null or `enable()` returns false, it fetches a string via `dialog.b.getString(2132018588)` and passes it to `dialog.c.e` along with `dialog.e`. That literal integer is a generated resource ID. Such IDs are not stable across builds, and nothing at the call site shows which message the user sees. The fix is to import `org.chromium.chrome.R` and use `R.string.bluetooth_adapter_off_error`. I am not hard-coding a different number or building the string inline, because the same R-based cleanup is being applied to other files, for example the fingerprint, download share and tab group sync callers.

Behavior should stay the same. The branch condition, the `dialog.c.e` call and the `dialog.c.f(0)` success path are unchanged. What I still need to confirm is that `bluetooth_adapter_off_error` exists in the chrome resources and carries the text the old ID resolved to. A test could simulate a null adapter or a failed `enable()` and assert that the dialog receives that string.